The report service code carries small redundancies that static analysis flags. A query result is held in a local only to be returned on the next line, and `uic` in `findByUrlStub` starts with a `null` that is never read. These should be removed without changing behaviour, to cut warning noise and make the methods easier to read.

In the query method of AbstractReportServiceImpl, the result of `getDao().query(isTaskReport, requiredRole, getAllRoles(), query)` goes into a `PropertiesSubset` local that is returned right away. I can return the call directly. The guard `throwExceptionIfQueryRefDTColumns` still runs first, and the role lookup stays as it is. In `findByUrlStub`, `uic` is declared as `null` and then assigned. Dropping the initializer lets the compiler check that every path assigns it before use. If some branch did not, the build would fail, so I need to confirm that both the task-report branch and the other branch set it.

This is the same cleanup I am doing in the parent service's `delete` and in UiContainerDaoJpaImpl, so I am keeping the scope to pure refactoring. No signature, exception or return value changes. No new test is needed. The existing tests for query and findByUrlStub, including the not-found path through afterGet, should pass unchanged.